The watermark drawable's draw method works, but its local variables have cryptic abbreviated names (tfs, irvl, vtot, hlf, mtws, bhegt, bwid, parentw, parenth). A reader has to reverse-engineer each one from the arithmetic, and the explanatory comments repeat those opaque names. That makes the sizing and column-layout logic hard to review or change safely. Please give these locals descriptive names and bring the comments in line with them. The drawn output must stay exactly the same: same bitmap size, same line positions, same column layout.

The draw method builds the watermark in stages. It sets the paint's text size from dp2px(fontSize) and reads the font metrics. From those it takes the full line height (bottom minus top) and the first line's baseline (leading minus ascent). It finds the widest label and creates a bitmap whose height is the line height times 1.2 times (labels.size() - 1), plus one more line height, and whose width is that widest measurement. Each label is drawn centred at half the width, and the top offset advances by the spaced line height. The bitmap is then rotated, and columns are tiled across the bounds, with the count's parity deciding whether a column or a gap sits in the centre.

None of that is hard once you know what each variable means. The names hide it, though. vtot is the line height, hlf is the baseline, irvl is the line-spacing ratio, mtws is the maximum text width, and bhegt and bwid are the bitmap's height and width. The comments already explain the maths but quote these abbreviations, so they only help someone who has already decoded them. I want the names to carry the meaning: textSize, lineSpacing, fontMetrics, lineHeight, baseline, maxTextWidth, bitmapHeight, bitmapWidth, parentWidth and parentHeight.

I am limiting this to renaming locals. I could pull the bitmap construction or the column loops into helpers, and the two branches repeat the same loop shape. That would change the structure and make it harder to confirm that nothing moved. A pure rename is something a reviewer can check token by token. I am leaving rWidth, spaceX, degress, labels, fontColor and the other names that come from outside these blocks untouched. Some of them are probably fields or used elsewhere, and renaming them would reach beyond this method's local scope. The Chinese comments stay as they are.

There is one small simplification that goes with the rename. In the odd-count branch, a local named right is just a copy of the parent width. It is used for startRight and for the rightward loop's bound. I will drop it and use parentWidth directly. That is the same value, so startRight stays (width + rWidth) / 2 + spaceX and the loop still stops when startRight reaches the width. Everything else must keep its exact arithmetic. That means the int casts on the bitmap height and on the per-line step, the integer division in bitmapWidth / 2, the + 0.5 before truncating num, and the order of the floats corner array passed to the matrix.

The comments need editing alongside the code, because they quote the old names. The height example becomes "lineHeight 20 with 2 labels gives (int)(20 * 1.2 * 1) + 20 = 44", and the note that an empty list gives a negative height stays. The parity example becomes "parentWidth 1080, spaceX 80, rWidth 200 gives 1160 / 280 + 0.5 = 4.64, truncated to 4". The centring comment refers to bitmapWidth / 2. Every name involved is local to draw, so nothing else in the project should need to change. A search for the old identifiers afterwards is a cheap check.

A test should pin behaviour, not names. Render the drawable into a fixed-size canvas with fixed labels, font size, rotation and spacing, before and after, and compare the pixels. Also assert the computed values from the comments: two labels at a 20 px line height give a 44 px bitmap height, and a 1080 width with spaceX 80 and rWidth 200 gives an even count. It is also worth covering an odd-count layout, so that the branch where right is inlined is exercised.